The manager test class that checks what the backend-computed Info opens from the app's start has grown too broad. Alongside the fund, building-bills, expiry and SMS checks, it also covers two units-panel flows: the fixed charge being announced once the charge setting is saved (U2), and a unit's settling tab (U13). That makes it slow to read and hard to tell which area failed. The units-panel behaviour should be tested in its own focused class, and this class should keep only the fund, settings and SMS coverage, with the same assertions still enforced.

Today the class has a test named theChargeSettingLetsTheFixedChargeBeAnnounced. It makes a manager for "Elm Row" with premium Unit and Charge and enters 400000 as the unit amount in the charge setting. It saves through the PreviewChargeSettingBSF dialog and a Falert "yes", then reopens the panel. In the units screen it presses the fab and announces "Charge of the month". It then expects two new Bill records, the last with amount 400000. The next test, theFundOffersTheBuildingBillsTheUnitItsSettlingAndSettingsTheExpiry, mixes areas. Its "Pine Hall" manager checks the building bills, then goes into ManagerPaymentView, opens unit "2" in UnitDetailView and asserts a Debt_settlement tab. Selecting that tab must trigger a fresh POST to api/Bill/UnitBills.

The need is organisational. Both units-panel pieces drive ManagerPaymentView, and the settling one also drives UnitDetailView, which nothing else in this class relies on. They also pull in imports only they use: RecyclerView, JsonElement, ManagerPaymentView, UnitDetailView, ChargeSettingView and PreviewChargeSettingBSF. A sibling class next to this one is the natural home, and the resident Info tests are being split along the same lines.

I could simply delete the settling block from the mixed test and leave the charge test where it is. That would keep the class mixed, though. Moving both units flows out together lets the new class tell one story: save a charge setting, announce a charge, then settle a unit's bills. Reusing the "Elm Row" apartment from the charge test avoids making a second manager. The settling check then runs after bills already exist, which arguably suits it better than an empty building does.

The edge cases are setup ones. The settling part ran under "Pine Hall" with whatever premium that test set. In the merged flow it follows SetupKit.premium(Enums.Feature.Unit) on the reopened panel, so unit "2" must still appear in the recycler and the Debt_settlement tab must still be tagged. Probably it is, since the charge run used the same 1,2 layout. The bill-count baseline must be read before the fab is pressed. The request-count baseline must be read before the tab is selected, or the "greater than" check passes trivially.

Other things change along with this. The remaining test gets a name without "TheUnitItsSettling", and the class Javadoc drops U2 and U13. The new class needs its own copies of the reopen, tile and hasTab helpers. I still need to look at whether reopen and hasTab have any callers left in this class. If not, they should go, together with any now-unused imports such as TabLayout. Robolectric config, the TALL qualifier, and the fund, expiry and SMS assertions stay as they are.

The tests should pin down the same behaviour as before, just in the new place. Saving a 400000 charge and announcing it must create exactly two bills, the last with amount 400000. A unit's detail must offer the settlement tab, and selecting it must ask the server for that unit's bills. The slimmed test must still see api/PayBill/List requested with the bills screen open. I will run both classes to confirm nothing was lost in the move.